GridMapLoad carries several throwaway local variables that hold a value for one line and are then used once. Examples are the split source string for item points, the overlap result in the drawn-items check, the bitmap pack path, the traffic refresh task and the count that setState returns. They make the class noisier to read and review without adding meaning. Clean these up so the code reads directly, with no change at all to what the map loader does.

Right now several methods in GridMapLoad store an intermediate value in a local and use it once on the very next line. When item points are parsed, parts[11] goes into pointzl before it is split on "/". The drawn-items loop puts overlaps(...) into result and then tests it. The bitmap loader builds the path to pack_bmp_day into temp and passes it to FileInputStream. The traffic start code creates a TrafficRefreshTask, keeps it in a local, and then schedules it. setState declares noLoadedCount near the top, gives it the value of computeMapsM(state) at the end, and returns it. None of these locals is read anywhere else, so each one is only an extra name to follow.

I plan to inline each one at its single use. I considered giving them better names, but that keeps the indirection, and the expressions are already short and clear. In the traffic code the task reference is never kept for a later cancel, so the timer is still the only thing that owns it. Each inlined expression is evaluated exactly where and when it was before, so side effects and ordering stay as they are. The FileInputStream still opens the same concatenated path inside the same try. The early return in the overlap loop keeps its exact condition. setState still returns 0 when mDisableLoad is set. In every other case it returns the result of computeMapsM, after the same scale and center comparisons and, when those differ, the traffic wait-list update.

No other code changes with this, and no signatures move. A test should confirm that behavior is unchanged. Parsing "10_20/30_40" should still give two points. An overlapping rect should still make the check return false. setState should return the same count for a given State.